The third boolean passed to `taskFinished` is named `isSuccess` in our activities. It actually appears to say whether the result was served from cache, not whether the task succeeded. Success and failure already show up as an `Error` result. The misleading name invites wrong checks, so it should be named for what it means, consistently across every listener override.

In `UpLoadingImgActivity`, `taskFinished` handles the `TaskOrMethod_UserUploadPhoto` result when it is a `JSONObject`. For anything else it forwards the boolean to `super.taskFinished` without reading it. Subclasses like `GroupBuyDetailActivity` and `ContactListActivity` detect failure by checking `result instanceof Error`, never by the flag. That fits the flag meaning "served from cache" rather than success. I still need to confirm this against the code that invokes `TaskListener`.

The fix is a pure rename to `onCache`. It goes into this override, `BaseActivity`, and every other override that forwards it, so the name reads the same all the way up the chain. I am not changing the type or the argument order, so call sites and behaviour stay the same. The `TaskListener` declaration itself still needs a look, to make sure it matches.

No runtime test can catch a parameter rename. The check is that everything compiles, and that the upload handling and the `super` forwarding behave exactly as they did before.